When a cleanup cannot write its dump, for example because the disk is full, the storage is left with its journal closed. Every later write is then no longer recorded, so it is lost on restart. A failed cleanup should report its error but keep journaling into the existing journal, so the data survives. Separately, a failed lock attempt at startup should not leave the lock file open.

Today cleanup closes the journal, calls dumpCurrent, then compressStrings, then startJournal. If dumpCurrent throws, nothing reopens the journal, and every action written after that goes unrecorded. I can't just wrap startJournal in a finally, though. After a failed dump the old journal file probably still exists, and BinaryLogSaver refuses an existing file so that a startup never truncates unreplayed actions. So startJournal takes an append flag, which BinaryLogSaver passes to FileOutputStream. Startup keeps append false and the strict check. Cleanup always reopens with append true in a finally. After a successful dump the dump step deletes the journal, so appending just creates a fresh file. After a failure the new actions land after the old ones, which still belong to the last good dump. The exception still propagates to the caller, and compressStrings is skipped on failure. I still need to check that a partial dump never replaces dump.data or removes the journal before the write succeeds.

On the lock path, tryLock returning null leaves lockFile open before the throw, so I close it first. The test should block dump.data.new with a directory and expect cleanup to throw. It should then commit a new class, reopen the box and find both the old content and the new class.